Clicks on the views listed in a ShimmerDialog's configured click ids never reach the click callback the caller puts in the dialog's config. Each such click should call that callback with the clicked view and the dialog, so callers can decide what their buttons do.

Today every id in `config.clickIds` gets a fixed `SwitchClickListener(this, 1)`. That listener takes only the dialog and a constant kind, so it can reach what the caller configured only through the dialog's config. `DialogConfig` carries `clickAction: (View, ShimmerDialog) -> Unit`, but nothing here ever calls it. I could give `SwitchClickListener` another kind that forwards to the config. A plain lambda calling `config.clickAction.invoke(v, this)` is more direct, and it always reads the callback from this dialog's config. When a caller sets no callback, the default is `DialogDefaults(8)`, which does nothing, so clicks stay harmless. Whether `SwitchClickListener` is still used anywhere else needs a look.

The existing comment says every id in `clickIds` must exist in the layout. I'll make the lookups for click ids, layout managers and adapters use `!!`. A missing id then fails with a null-pointer error at that exact call instead of passing a nullable view along.

A test should build a config with one click id and a recording `clickAction`, perform a click, and assert the callback got that view and this dialog. A second test should check that an id missing from the layout throws during setup.